Several callback and handler classes have opaque parameter and local names: lowercased type names, single letters like `s`, `arg0`, `activity1`, or `Activity`. This makes the wallet code hard to read and review. Rename them to meaningful names, with no change in behavior.

`ReleaseWithholdingResponseCallback` takes a `ReleaseWithholdingCallback` named `releasewithholdingcallback` and stores it in the `callback` field. Its `onComplete(String s)` sends message 1001 carrying `JsonParser2.parseJson(s, BaseBean.class)`. The names give no hint of meaning, and the same pattern recurs in the sibling callbacks and handlers. I'll name the constructor parameter after the field, `callback`, and assign it with `this.callback = callback`. I'll rename `s` to `result`. This follows the same convention I'm applying in `RedPacketSendResponseCallback` and the others.

Nothing else changes: not the message code 1001, the parsing, or the use of `callback.activity.handler`. Field, method and class names stay the same, so callers such as `ReleaseWithholdingCallback.onResult` are unaffected. The only risk is that the field gets shadowed, which `this.` avoids. No new test is needed. Existing behavior, that message 1001 carries the parsed `BaseBean`, should still hold.